On the sub-category product listing, two things go wrong. If the fragment's view is built again, for example after coming back to it, the listing does not start from the first page. It carries on from whatever page it had reached, so the list can be wrong or fail to appear. Also, products whose record has no offer price get an empty string instead of a clear "no offer". These rows should show the regular price, the same way the deals screen handles them.

In the view setup, the fragment takes the main category at the given position and calls getDataForProductListing with its CategoryId and filterStr. The scroll listener then asks for later pages of the same category. currentPage is a field, so it outlives the view. When the same fragment instance gets a new view, the first request goes out with the page number left from the last scroll. The first-page branch is the one that creates the adapter, and only when that page has at least one item. That branch probably depends on the page being 1, so a rebuilt view may never get an adapter, or it may show a middle page as the start. The fix is to set currentPage back to 1 just before that first request. Resetting it in a teardown callback is an alternative, but resetting where the first page is asked for keeps the rule in one place. It also holds no matter how the view came to be rebuilt.

The second problem is in both parse loops, first page and next pages. They read offerprice with optString, and optString gives an empty string when the key is absent. The item probably treats that empty string as something other than "no offer", so the price shows wrong. Using "0" as the fallback matches the convention that "0" means no offer. I have to change both loops so the first page and the later pages behave the same. The required getString fields stay as they are. A missing required field still throws and ends the loop.

Tests should pin down two things. First, a row without offerprice shows the regular price on both the first page and a later page. Second, after the view is rebuilt, the listing again starts from page one.